Two problems with the game's main activity need fixing. First, when a launch only brings the existing task to the front, a second copy of the activity is created and finishes immediately. But its constructor has already made it the app-wide instance, so the engine and SDKs that look up the current activity end up pointing at a dead copy instead of the running game. Second, the screen wake lock is held for the activity's whole life, so the screen is forced on even when the game is in the background. The wake lock should be held only while the game is in front.

Today the GameApp constructor stores `this` in the static m_gameApp and hands it to SystemUIUtil.setActivity. onCreate then checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish() for a redundant copy. By the time that check runs, the constructor has already made the copy the global instance. Everything that goes through getApp() then holds a finishing activity while the real game keeps running.

Deferring the assignment to onCreate would change the documented behaviour that the constructor registers the instance, and it would touch every early caller. The smaller fix is to have each instance remember what m_gameApp was when it was constructed, in a field m_prevApp. The early-finish branch in onCreate then puts that instance back, both in the static and in SystemUIUtil.

There is an edge case where there is no previous instance, so m_prevApp is null. I leave things as they are then, since there is nothing better to point to. The class comment should say that getApp() returns the most recently constructed activity unless that copy finishes at once in onCreate.

For the wake lock, onCreate acquires a FULL_WAKE_LOCK and only onDestroy releases it, which keeps the screen on in the background. I'll release it in onPause and reacquire it in onResume. Both calls are guarded with isHeld(), because the lock is not reference-counted by our own bookkeeping and onResume runs right after onCreate's acquire. A second acquire there would be wrong.

onDestroy currently releases unconditionally. After an onPause, the lock is no longer held, and releasing an unheld lock throws, so that release needs the same isHeld() guard. The null check in onResume and onPause covers the case where the lock hasn't been created yet. I should probably check that no other path assumes the lock is held throughout. The comment at the acquire site also needs updating.

Tests should pin down two things. After launching the game and then building a brought-to-front copy, the copy is finishing and GameApp.getApp() is still the same game instance. With a running game, the latest wake lock is held, is not held after onPause, and is held again after onResume.